The same magic values are typed out by hand across the codebase: the "UTF-8" encoding name, the row count 4320, the block count 627 and others. This file decodes word lines with a literal encoding string. These values should come from one shared definition so they cannot drift apart.

The word-list loader reads the whole file into entireBuffer. It scans for a line separator or a comma and builds each word with new String(entireBuffer, wordStart, len, "UTF-8"). The first word on a line is stored as primary and the later ones as secondary. The same "UTF-8" literal is also used for the log upload form entity. The Y-row count and block count are likewise repeated as raw numbers in the strip and block loaders. If one copy is edited and another is not, the encodings disagree quietly. The fix is to reference the shared constants class, W3wConstants, through its UTF_ENCODING value rather than keep a local constant in each class, so the definition lives in one place.

Behaviour must not change. UTF_ENCODING has to be exactly "UTF-8", because the String constructor looks the charset up by name and may throw UnsupportedEncodingException. Both decode sites, the newline branch and the comma branch, need the new value, or words on the same line would be decoded differently. A test should load a word list that contains non-ASCII multibyte words, with several comma-separated words per line. It should check that each word and its primary or secondary flag come out unchanged.